The coroutine job classes, PathResolveJob among them, refer to the coroutine base class, the two-argument function interface, the continuation and the coroutine scope through opaque short names like O2.i_2, V2.e_2, M2.d_2 and f3.u_2. That makes it hard to tell what they are and how they fit the coroutine machinery. The wanted outcome is that these jobs name those types by their readable, fully qualified Kotlin coroutine names, with behaviour unchanged.

PathResolveJob extends O2.i_2 and implements V2.e_2, calls super with arity 2, and takes an M2.d_2 completion. In invoke it casts the scope to f3.u_2 and the completion to M2.d_2, builds a fresh job through create, and runs invokeSuspend with I2.o_2.a. By shape these are SuspendLambda, Function2, Continuation and CoroutineScope. I will write those fully qualified names into the class header, the constructor, create's return and parameter types, and the invoke casts. I will not add imports, because other short names like I2.o_2 remain, and fully qualified names keep each type's origin obvious where it is used. The lookup key comment about item.toString and the create/invoke logic stay as they are.

The same renaming has to happen in the sibling jobs: ListLoadCoroutine, LoadFromContextSuspendLambda, LoadMetadataCoroutine, NetworkLoadCoroutine and LoadPlaylistJob. Each must change in the same step so the names match across classes. The part to check is that the first argument of create is still typed Object, so the CoroutineScope cast in invoke only narrows and changes no behaviour. A test should confirm that invoke still returns a new instance's invokeSuspend result and that the class still compiles against the real coroutine types.